The turnover-order approval list matches approval node types against bare numbers like 10, 11, 12–14, 20, 22, 30, 40, 41, 42 and 50. Only the one for lift address binding goes through the shared examine-type definitions. The meaning of each number lives only in nearby Chinese comments, so a new or renumbered type is easy to miss or mistype. The same numbers are repeated in other approval screens. The type checks should read by name and share one source of truth. Labels, icons, colours and counts must stay exactly as they are today.

Today the progress-name mapping in TOApproveListTabFragment is one long if/else chain on `type`. Ten is project login, and it splits on `acrossRegion` (1, 2, or anything else) to choose a string resource. Eleven is login delay. Twelve, 13 and 14 are all "工程审批". Twenty and 21 are "工程批价". Then come 22 for second pricing, 30 for pickup delay, 40 for project materials, 41 for exempt materials, 42 for material delay and 50 for void. After that, a branch already compares against `TurnoverOrderExamineType.LIFT_ADDRESS_BIND`, so the codebase already keeps named type values in that holder. Further down, the status styling compares `data.type == 40` and `data.type == 41` together with the `isMaterialRootNodeRepeat`, `isMaterialRepeat` and `isMaterialExeRepeat` flags to choose the approved or rejected drawable and colour.

The problem is consistency, not behaviour. Only one branch uses a name, and the rest depend on comments to explain the numbers. The same 40 and 41 appear in ApproveListTabFragment, where they decide whether the project row shows. They also appear in TurnoverMachineApprovalDocuInfoFragment, where a `when` on the type decides whether `approvedNum` comes from `submitMaterialNum` or `freeQty`. If any of these numbers ever drifts, the screens would silently disagree. So I'll switch every one of these checks to `TurnoverOrderExamineType` members: PROJECT_LOGIN, PROJECT_LOGIN_DELAY, the three LOGIN_*_APPROVAL_PRICE variants, PROJECT_APPROVAL_PRICE, SECOND_APPROVAL_PRICE, TAKE_GOODS_DELAY, PROJECT_INFORMATION, EXEMPT_PROVIDE_INFORMATION, INFORMATION_DELAY and PROJECT_ABANDON. Where a member is missing, I'll add it next to LIFT_ADDRESS_BIND. I'm keeping the existing holder rather than introducing an enum or a sealed class. The code already compares a plain integer `type` against it, and converting the bean field would spread far beyond these screens.

The main risk is getting a value wrong. Each name has to resolve to exactly the number it replaces: 10 for login, 11 for login delay, 12, 13 and 14 for the three approval-price variants, 20 for project pricing, and so on. A wrong value would not fail to compile. It would just give the wrong label or icon. I'll also check that the members have the same Int type as the bean fields, so the `==` comparisons and the `when` branches behave as before. The `acrossRegion` sub-branching and the fallthrough to "未知节点" stay as they are. Twenty-one, inside the pricing branch, stays a literal for now. Whether the holder has a fitting name for it is something I still need to check before touching it.

Beyond this file, the other two screens need the same substitution for 40 and 41 so that all three read from one definition. It would also be worth searching the project for other bare comparisons against these numbers on approval `type` fields. The comments above the branches can stay, since they still describe the mapping.

A test should pin each constant to its numeric value, so a later edit cannot shift one unnoticed. It should also run the label mapping over every listed type, with `acrossRegion` set to 1, 2 and another value for type 10, and include an unlisted type to confirm "未知节点". For 40 and 41 it should check each repeat flag against the approved or rejected icon, colour and "驳回" text. It should also cover the `approvedNum` calculation, for example `submitMaterialNum` 10 minus a rejected count of 3 giving 7, and a null base leaving the result null.